The crop screen has no single way to build its view binding from the layout. CropPanelBinding only has a positional constructor and holds no reference to the layout's top-level view. Any caller has to inflate the panel itself, look up every child and pass them in the right order. Two crop views, four labels and several LinearLayouts share types, so a swapped argument still compiles and wires the wrong view.

The binding should be creatable straight from the crop panel layout, and it should expose the root so the screen can use it as its content view.

Today CropPanelBinding is a plain holder. Its constructor takes topRow, bottomRow, cropViewA and cropViewB, then an icon image, left and right panels, a FrameLayout and four AppCompatTextView labels, and stores each one as given. The Javadoc already warns that the arguments bind by position only, that same-typed pairs can be swapped without a compile error, and that nothing is null-checked. The class does not hold the layout's outermost view, so a screen has nothing in the binding to hand to setContentView.

The crop panel layout's root is a LinearLayout. Under it sit bars with the ids topBar and bottomBar, and two crop views with the ids cropViewFirst and cropViewSecond. I want the binding to mirror that structure. So I add a root field as the first LinearLayout, rename topRow and bottomRow to topBar and bottomBar, and rename cropViewA and cropViewB to cropViewFirst and cropViewSecond. With those names a reader can match a field to its id without guessing. The Javadoc keeps its warning, updated to the new crop view names.

I could leave the construction to callers, but that is exactly where the swapping risk lives. I'd rather put the positional wiring in one place: a static inflate(LayoutInflater) that inflates R.layout.native_crop_panel, casts the result to LinearLayout for root, and calls findViewById for each child in constructor order. The ids are topBar, bottomBar, cropViewFirst, cropViewSecond, iv_back, crop_left_panel, crop_right_panel, crop_banner_frame, tv_confirm, crop_tab_first, crop_tab_second and crop_title. This also matches what I'm doing for ItemRowBinding, which gains an inflate and a getRoot for the ratio row items. I inflate with a null parent and no attach, because the caller sets root as the content view. The trade-off is that any layout params on the XML root are not applied against a parent at inflate time, which should be fine for a content view.

Edge cases follow from findViewById being unchecked. If an id is missing or renamed in the layout, the field silently becomes null despite @NonNull. If a view's class differs from the field type, the failure probably shows up as a ClassCastException at the constructor call. The root cast likewise assumes the layout's top element stays a LinearLayout. I'm not adding checks now, but these are what a test has to catch. Callers that used topRow, bottomRow, cropViewA or cropViewB, or that built the binding positionally, probably exist and need a look so they can switch to the new names or to inflate.

A test should inflate the binding on a device or under Robolectric and assert that every field is non-null. It should check that each field is the view carrying its expected id, for example that cropViewFirst has id cropViewFirst and not cropViewSecond. It should check the same for each label against tv_confirm, crop_tab_first, crop_tab_second and crop_title, so a reordered argument fails loudly. It should also assert that root is the inflated top view and has no parent, so it can be set as the content view.